Requests to the app's own API host currently go out without the device headers (X-EB-DeviceID, X-EB-Platform and the others) and without the custom User-Agent, because only vendor hosts receive them. The API host also needs these headers so it can identify the device and platform. Vendor hosts must keep receiving them as before.

Right now addDeviceHeaders takes the host from the connection URL and attaches the device headers only when that host contains "appvendor.example". The app's own API lives on a different host, the one behind API_url_prefix_secure, so it gets none of these headers. I want to add that host to the allowed set without loosening the substring check into something broader. Matching it by exact equality is tighter than a contains test. Taking the host from ApiEndpoint.getBaseUrl() with Uri.parse means the check follows whatever base URL is configured, with no second hardcoded name to keep in sync.

The edge cases need care. If the base URL is empty or malformed, Uri.parse(...).getHost() probably returns null, and host.equals(null) is simply false. So the vendor check still decides, and nothing throws. Uri must be imported in this class. A test should confirm that the headers are set for the API host and for vendor hosts, and that they are absent for any other host.